In grid objects (crosstab-style value grids), a cell whose fields hold a mix of special and ordinary values is treated as if every value were special. It then gets cached and its formatted output is reused for later cells of the same definition, so real values can show up wrong. Only cells whose values are all special should share a cached formatted cell.

In createCell, the flag b starts false and flips to true as soon as any one field value of the cell passes isSpecialValue. That flag decides whether an earlier formatted cell may be reused. It also decides whether the new formatted object is stored through cacheCell, keyed by the grid cell definition when gridCell.isComplete(). Because the cache key ignores the actual values, a cell that holds one special value and several ordinary ones gets shared with other cells that hold different ordinary values. That is wrong. The intent, per the surrounding comments, is reuse only when every value is special.

I'll turn the check into an "all" test. b starts as true when the cell has at least one field, and any non-special value clears it. A cell with zero fields must stay false so that empty cells don't get cached just because nothing disproved the flag. I'll also fix the comment at the cacheCell site. A test should check that a mixed cell neither reuses nor populates the cache, that an all-special cell still does both, and that a zero-field cell does neither.